The protocol screen has several small but visible problems. When the screen is recreated, the protocol id passed in its arguments is sometimes ignored. Opening the photos dialog makes the system bars appear over the immersive screen. Clearing the amount field does not clear the saved flat rate, so the old value comes back. Reloading a protocol hides the rental, municipality and amount fields even when their checkboxes are ticked. Reading an attachment that cannot be opened or read fails quietly or crashes later, instead of reporting the error and closing the stream.

In `onCreate` the saved state is read with `getInt("currentProtocolId")`. That call returns 0 when the key is missing. The argument is only consulted while `currentProtocolId == -1`, so a bundle without the key leaves the id at 0 and the argument is never read. Passing -1 as the default keeps the "nothing restored" sentinel, and the argument check then works as its comment describes. The photos dialog follows the usual immersive trick: set `FLAG_NOT_FOCUSABLE`, copy the activity's system UI visibility onto the decor view, show the dialog, then clear the flag. Here the flag is cleared before `show()`, so the window takes focus while showing and the bars come back. Moving `clearFlags` to after `show()` fixes that.

When saving, the flat rate is only set inside the branch that parses the amount. That branch is probably guarded by the field being non-empty. If the user empties the field, the previous value stays on `currentProtocol`. An else branch that sets the flat rate to null makes an empty field mean no flat rate. The populate method ticks `rented`, `municipalityCheckbox` and `amountCheckbox`, but it never sets the visibility of `rlRented`, `etMunicipality` or `etAmount`. Probably the change listeners do not fire, for example because the checked state does not change. I would rather set visibility explicitly from the model than depend on listener timing. For rental I only set it visible inside the existing rented branch. I still need to check that the default layout state of `rlRented` is hidden.

The byte-reading helper catches `FileNotFoundException`, prints it, and carries on with a null `inputStream`. That ends in a NullPointerException later. IO errors during the read are swallowed too, so the caller gets a truncated array. Rethrowing both lets callers see the real failure. A `finally` that closes the stream stops the handle from leaking. Because the open failure is rethrown before the read block, `inputStream` is set by the time the `finally` runs. The edge case is `openInputStream` itself returning null, which `close()` would turn into an NPE, so that may need a guard. I also need to confirm the method signature declares `IOException` and that every caller handles it.

Tests should cover these cases. A saved-state bundle without the key must use the argument id. Saving with an empty amount must leave the flat rate null. Reloading a rented protocol with both checkboxes ticked must show `rlRented`, `etMunicipality` and `etAmount`. An unreadable URI must raise an exception instead of returning data.